The call participant store is hard to work with. Callers reach its state through bare property names and modify it through companion-style static helpers that take the store as an argument. The store's API should read naturally and make clear which members are observable flows, so that the call code is easier to follow.

Today SelfProfileCollector reads `callStore.participantInfo.value` and updates it when the profile's id, name or avatar differs. The observer and the friend-info callback touch `participants` and `participantInfo` directly. The observer also calls static helpers on CallParticipantStoreImpl, passing the store in. The store is being reshaped so its state is exposed as `participantInfoFlow` and `participantsFlow`, and its mutations become instance methods such as `upsertParticipant`, `removeParticipant` and `resetState`. I am adapting the collector to the renamed flow. I could keep the old names as aliases, but I would rather not, because then two names would exist for the same state.

The collector's behaviour stays the same. It compares only id, name and avatar. It copies the rest of the info, and when nickname is null it falls back to userID for the name. Every other reference to the old property names needs to move too, and that still needs a look across the project. A test should check that a changed profile updates `participantInfoFlow` and that an identical profile leaves it untouched.